The speed draft screens build their toolbar back-button listener with the unclear names `ViewCallback` and `a0_2` instead of standard Kotlin function types. The speed draft screens should use the same callback and return types as the other toolbar screens. This keeps the code readable and consistent.

In this activity, `appToolBar.setBackButtonListener` gets an anonymous `ViewCallback<View, a0_2>`. Its `invoke(View)` calls `onBackPressed()` and returns null. The name `a0_2` is unclear and tells a reader nothing. Screens such as the Oyes account details pages already write `Unit` as the return type but still use `ViewCallback`. The standing order terms screen uses yet another pair of names. I want every caller to use `Function1<View, Unit>` with `kotlin.Unit`. That is probably what the toolbar's Kotlin listener parameter compiles to for Java callers.

The change is to swap the two imports and the anonymous class's type parameters and return type. The body stays exactly the same: `onBackPressed()` followed by `return null`. Returning null for `Unit` is fine for Java callers as long as the toolbar ignores the result, but that still needs a look. The sibling speed draft activities need the same edit, and the leftover imports must be dropped. A test should check that tapping the toolbar back button still triggers `onBackPressed`.